The image-loading helper takes an `onLoadingChange` callback, but it never calls it. Callers that show a spinner or other loading state while an image loads never learn when loading starts or ends. The helper should report a loading state at the start of a load and clear it once the image appears or the load fails.

Today `loadImage` builds a Glide request with `error` and `placeholder`, sends it into the view, and ignores `onLoadingChange` completely. The default is a no-op lambda, so nothing breaks, but every caller that passes a real callback gets no signal at all. I signal `true` synchronously before the request starts. Then I attach a `RequestListener<Drawable>` that signals `false` in both `onResourceReady` and `onLoadFailed`, so the indicator also clears when the URL is bad or the network is down. Both overrides return `false` so Glide still sets the resource or the error drawable itself. That keeps the existing `placeholder` and `error` behaviour as it is.

This needs imports for `RequestListener`, `Target`, `DataSource` and `GlideException`. I should check that the listener signatures match the Glide version the project uses, since the nullability differs between versions. A cancelled request, for example when the view is recycled, probably fires neither callback. In that case loading stays `true`. A test should cover the `true` then `false` sequence on success and on failure.